The live-stream settings screen no longer builds against the project's current libraries. Its HTTP callbacks, Facebook Graph calls, Wi-Fi and hotspot checks, progress indicators and resolution-picker listener all point at classes and methods that have been renamed or removed. Sibling live screens are being moved to the same APIs. The screen should compile again and behave exactly as before: it creates Facebook, YouTube and custom lives, fetches upload and image URLs, reports failures, shows and hides loading, and picks up the connected Wi-Fi or hotspot SSID. Streaming setup depends on this screen, so it must keep working.

Right now LiveSettingActivity talks to several libraries through names whose meaning is unclear. It builds SnsClient callbacks from a class called `d` and overrides two methods both called `a`. It reads Graph results with `response.c()` and fires requests with `j()`. It gets the Facebook token via `AccessToken.a()`. It imports `Header` from `org.apache.http`. None of that matches the async-http and Facebook APIs the project now builds against. The readable equivalents are `JsonHttpResponseHandler` with `onSuccess`/`onFailure`, `getRawResponse()`, `executeAsync()`, `getCurrentAccessToken()` and `cz.msebera.android.httpclient.Header`. LiveInfoActivity and LiveScanCodeActivity are getting the same treatment, so I want this file to follow their pattern exactly.

The failure callback is the one place where this is more than a rename. The old override received a `byte[]` body, and `SnsClient.logFailure` still takes `byte[]`. I'll override the `JSONObject` variant of `onFailure` and turn `errorResponse` into bytes, or null when it is null, so logging, `hideLoading()` and the `StatisticHelper` reports stay as they are. This matches the other two activities. One thing I still need to check is which `onFailure` overload the handler actually calls when the server returns a non-JSON error body. If it goes to a different overload, this screen might never hide its loading state. I need to look at that rather than assume it.

The Wi-Fi side needs a decision. `com.syvolin.camera.net.WifiUtil` is going away, and the code currently imports `NetworkUtil2` from `com.dorvania.z13.util`. The `NetworkUtil2` in `com.syvolin.camera.network` now has `isWifiConnected`, `isHotspotEnabled` and `getHotspotSsid`, so I'll switch the import to that class and drop WifiUtil, rather than keep two helpers in play. `isWifiConnected` there means the active network is connected and is of type Wi-Fi. The hotspot calls use reflection and fall back to false or null when the hidden WifiManager method is missing or throws. `loadCellularSsid` already guards on `isHotspotEnabled` and an empty SSID, so a null SSID just skips the update. The existing quote-stripping and the ordering after `loadCurrentWifi` stay as they are, so an active hotspot still overrides the connected Wi-Fi.

The base class and the dialog have also moved on. `showProgressDialog("")`, `dismissProgressDialog()` and `showDefaultProgress()` become `showProgressMessage("")`, `dismissProgress()` and `showProgress2()`. The resolution dialog's `ItemSelectListener` callback is now `onSelect(int)`, and both the rate and the resolution pickers implement it. I'm assuming BaseActivity and ChooseResolutionDialog really expose those exact signatures. The compiler will confirm that, but I should also check that `showProgressMessage` with an empty string looks the same as the old dialog did.

The Facebook flow itself doesn't change. The watch-URL fetch still toasts and stops loading on an empty result. Live creation still treats a null result as an error. The request fields and the `/me/live_videos` POST parameters are untouched. Beyond this file, LiveInfoActivity and LiveScanCodeActivity need the same migration, and anything else that imports WifiUtil or the old NetworkUtil2 will need moving too.

For tests, the most useful ones are on NetworkUtil2. `isHotspotEnabled` should return false and `getHotspotSsid` should return null when reflection fails. `isWifiConnected` should be false on a mobile-data network. On the activity side, a failure callback with a null `errorResponse` should still call `hideLoading` and report `FAIL_GET_UPLOAD_URL` or `FAIL_GET_IMAGE_URL`. An empty Graph response should show the watch-URL error without setting a URL.